Several file operations misbehave once data is open. File > Save As does nothing: with a csv already open, no file dialog appears, and the copy step reads from a temporary file that does not exist. A work file that fails to load leaves its paths set, so later actions run against data that never loaded. A work file saved without created variables stores no definitions. When the csv changes, created variables can be recomputed from the wrong columns. Save As should copy the open csv to the chosen name, a cancelled Save As should keep the open file, and failed loads should leave nothing open.

When a work file exists, the open path calls readWflFile and carries on whether or not it produced data. The csv branch already handles failure: if readCsvFile returns null, it clears the csv path so that writeHistoryFile writes nothing. The work-file branch has no matching check, and even the csv branch leaves the work-file path set. Callers that test that path to decide whether data is open will therefore run on nothing. I want both failures to look like a cancel. After readWflFile, if aqdController.getdDataArray() is still null, I clear both paths, and the csv failure clears the work-file path as well. I keep the existing early return in the csv branch.

Save As fails in two places. In the view, the file-selection routine returns at once whenever a csv path is set, whatever the mode. That is correct for Open ("O"), but Save As ("S") reaches the same check and never shows the dialog. The guard should apply only to "O". Cancelling the dialog resets both paths, which suits Open but would close the user's file if it happened during Save As. For "S", a cancel should simply return.

The second Save As problem is in copyCsvFile. It builds a source path from the new csv path plus the controller's temp-file suffix. Nothing here creates such a file, so the copy probably always fails with the fatal message. What the user expects is a copy of the csv that was open before Save As. I will copy from the controller's previous path (getStrCsvDataFilePathOld) to the new one and delete constructTempDataFilesPath, which has no other use in this file. I still need to check that the controller saves the old path before the view replaces it with the new choice. Otherwise old and new would be the same path.

Writing the work file has a plain bug. When the controller has no definitions, a local array sized to the variable names is created, but the code then writes aqdController.getStrAllVblDefs() anyway, which is null. The freshly built array is also full of nulls. I will write the local array and fill it with "", because an empty definition is how a csv column is marked. That keeps a reloaded file consistent with one that has created variables.

In the update that merges a changed csv, created columns are recomputed for every row of dDataArrayPost from strAllVblDefsPost. However, each Evaluator is built with strAllVblNamesPre. Evaluator probably resolves names to column positions in the list it is given. If the csv gained, lost or reordered columns, the Pre positions point at the wrong entries in the Post rows, so a created variable silently uses the wrong inputs. Using strAllVblNamesPost ties names to the array actually being evaluated.

Tests should drive the real menus. One should open a csv, choose Save As with a new name, and check that the new file matches the original and that the controller now points at it. Another should cancel Save As and confirm the original path stays. A work file that fails to read should leave both paths null. A saved work file with no created variables should reload with "" definitions rather than null. Finally, a test should create a variable, add or reorder a csv column, reload, and check that the created column still equals its formula applied to the right inputs.